The seek-bar listener in ReverbSheetFragment uses the bare name `i` for its progress argument. That makes the slider-to-parameter mapping harder to read than it should be. The argument should get a name that says what it holds. Behaviour must not change, and the naming should match the cleanup under way in the other effect fragments.

Right now `onProgressChanged` in the reverb sheet's `SeekBar.OnSeekBarChangeListener` takes `(SeekBar seekBar, int i, boolean fromUser)`. Inside the `fromUser` branch it computes `value = i + 1` and then `val = value / 10.0f`. The comment above that explains the off-by-one: progress 4 becomes label "5" and a parameter of 0.5. Because the code is called `i` while the comment talks about "progress", a reader has to map one to the other in their head. Renaming the parameter to `progress` lines the code up with the comment and with the Android callback's meaning.

This is a pure rename inside the method body. The only other use is the `value` computation, so nothing else in this file should need to change. The same kind of renaming is happening in the echo and volume fragments, where `x` becomes `workInfo` or `mp` and `attach` becomes `beats`. There is no new behaviour to test. It's enough that the project still compiles and that dragging a slider still gives the same label and parameter as before.